The shared helpers in `BitmapUtils` and `AppUtils` are called by different names in different places. Decoding a bundled drawable into a shared placeholder bitmap goes by more than one name, and formatting a timestamp with a pattern has its own inconsistent name. This adapter and its sibling screens each pick whichever spelling they happened to use. We want one consistent set of helper names used by every caller, including this job list adapter. The list must look exactly the same afterwards: same placeholder, same filled badge, same date text.

Today this adapter lazily decodes two bitmaps through `BitmapUtils.readBitmap` and keeps each in a field shared by all rows. One is the search-item placeholder, which goes in before the logo load so a recycled row doesn't flash the old logo. The other is the filled badge, shown when `has_been_filled == 1`. The adapter also builds `station.workTimeStr` once per station. It formats the start and end dates with `AppUtils.formatDate` and the pattern "M/d", then keeps a single date when the two strings are equal and otherwise joins them.

The problem is naming, not behaviour. Other callers decode drawables through a differently named method (`ChatAdapter` uses `decodeResource`), so the helpers are being consolidated under `decodeRawResource` and `formatTime`. I am only renaming the call sites here, not adding local wrappers or aliases. Wrappers would keep the inconsistency alive. Every other caller also has to move in the same sweep: the team order detail, payroll, resume, insurance and chat screens. Once the old names are gone, any leftover caller stops compiling.

There are two things I still need to check in the utility code. First, `formatTime` must take the same timestamp unit that `formatDate` did. `ResumeDetailAdapter` multiplies its values by 1000 before calling it, so it probably expects milliseconds, and `working_time_start_date` must already be in that unit. Second, `decodeRawResource` should produce a bitmap with the same density handling as `readBitmap`, or the placeholder and badge could render at a different size.

A test should check three things:
- Equal start and end dates give a single "M/d" string, and different dates give the joined range.
- The placeholder and badge are decoded once and reused across rows.
- Rebinding a station reuses its cached `workTimeStr`.